The cover-tap handler in the Lanvivik callback refers to RecommendEventTracker members by names the tracker probably no longer uses, such as the session flag, the event builder, the queue and the persist step. Those names are unclear and may not resolve at all. The handler should use the tracker's current names and keep cover_open logging exactly as it is: queued once per post session for the tracked topic, queued on every tap for other topics, and skipped when there is no user id.

When intValue is positive, the handler picks the tracked topic's current source or "recommend", then checks postSession so the tracked topic is queued only once. If the user id is non-empty, it builds the event with createEvent and adds it to eventQueue while holding that queue's lock. Under the same lock it sets postSession and coverOpened when intValue equals RecommendEventTracker.topicId, calls getImportantParamsMap, and schedules the flush. That getter's result is thrown away, so the call only makes sense as the step that trims and saves the queue, and its name hides that. The other members have unclear names in the same way. The swipe listener is moving from trackView to startView, so the tracker's vocabulary seems to be changing across the codebase.

I could add alias methods to the tracker under the old names, the way GrowthManager keeps wrappers. Here I'd rather point the handler straight at feedType, viewEventSent, buildEvent, pendingEvents and trimAndPersist, so no misleading names remain. The logic stays the same: the same conditions, the same lock on the queue object, and the same order of add, flag update, persist and flush. The tracked-topic check still compares trackedTopicId in one place and topicId in another. I'll leave that comparison as it is and check separately whether the two can differ. A test should confirm three things: the tracked topic is queued once per session and then not again, other topics are queued on every tap, and nothing is queued for a null or empty user id. It should also check the source value and that a flush is scheduled.